The screen navigation click listener does not build against the current view bindings. It reads spinners through binding fields that the layouts no longer generate: the section, module, activity and class spinners on one screen, and the class spinner on the RBSK list screen. The listener needs to reach the spinners under the names the bindings actually provide. The saving and checking behaviour must stay exactly the same: the section is stored first, then module, activity and class are checked in that order, with at most one alert per click.

Today the listener stores the section ID from `spinSection` before any check runs, so it is saved even when the click is rejected. It then treats position 0 of `spinModule`, `spinActivity` and `spinClass` as "nothing chosen". It stops at the first gap, sets `flag` to 0 and shows a single "please select" alert for module, activity or class. In the RBSK branch it reads `spinClass.spinner` and only clears the referred-student GUID and opens `RBSKActivity` when the position is above 0. None of these fields exists on the generated bindings, so the class does not compile. Neighbouring listeners have the same problem with names like `rvGovernmentDirectory` and `classSelection.spinner`.

The fix is to point each read at the binding field that really exists, and to leave the logic alone. From the layouts, the mapping is probably `spinner2` for section, `spinner1` for module, `spinner3` for activity and `spinner4` for class. On the RBSK list the class spinner sits inside an included layout as `emptyState.classSpinner`. I could rename the layout ids back to the descriptive names, but other screens and listeners already use the generated names. Renaming ids would spread the change and risk breaking those screens. The numbered names are easy to mismatch, so I need to check each one against the layout before I rely on it. A swap between section and module would compile and still be wrong.

A test should pin down three things. First, the section value is saved even when the module is left at position 0. Second, each unselected spinner triggers the matching alert, in the order module, activity, class, with only one alert per click. Third, on the RBSK list, position 0 shows an alert, while a later position clears the GUID and navigates.